The HtmlView JavaScript bridge classes have unclear names: CallBridge2, ScriptBridge2 and StorageBridge2. The "2" suffix says nothing about what they belong to, and it invites confusion with CallBridge, ScriptBridge and StorageBridge. Give them descriptive names that tie them to HtmlView, and keep their behaviour exactly as it is.

CallRunnable holds a CallBridge2 in a field named cbk. In run() it reaches through cbk.htmlView to call callFromJs with the callback id, the method and seven string parameters. The sibling classes ScriptBridge2 and StorageBridge2 have the same naming problem. HtmlView registers all three with addJavascriptInterface as nativeCall, nativeScript and nativeStorage. I rename the classes to HtmlViewCallBridge, HtmlViewScriptBridge and HtmlViewStorageBridge and move each into a file named after its class. The exposed JavaScript names stay the same, so page scripts are unaffected. I considered dropping the suffix, but that would clash with the existing CallBridge family, so an HtmlView prefix is clearer.

Every reference has to follow the rename. In CallRunnable I rename the field and constructor parameter to bridge. The other places are ExecuteScriptTask, the addJavascriptInterface calls and the field comment that mentions setAction in HtmlView, and the casts and locals in WebElementsTest. I also want to grep for any other users. The existing tests should pass unchanged apart from the type names. That confirms the bridges still resolve under the same JavaScript names and behave as before.